The stop-purchase-confirm repository no longer matches the API client or the domain model it sits between. The client's methods for fetching a payment history item and for stopping auto-confirmation of a purchase now use different parameter names. The Valid variant of StopPurchaseConfirmItem has also renamed its fields to display name, reward title, price, currency and thumbnail terms. Bring the repository back in line with both so the module compiles again and keeps working. Loading an item and stopping a confirmation period should behave exactly as before.

Today getItem calls fetchPaymentHistoryItem with named arguments currencyToCheck and id, always passing "heart" as the first. It builds StopPurchaseConfirmItem.Valid with fields like destinationDisplayName, purchasedProductName and thumbnailImageUrl. stopPurchaseConfirmPeriod calls stopAutoConfirmPurchase with id and stopPurchaseConfirmPeriodRequest. The API method signatures and the Valid constructor have probably been renamed elsewhere, and because every argument here is passed by name, this file no longer compiles against them.

The fix is to rename only the argument labels. The API parameters become type and historyId, and purchaseConfirmationId and stopAutoConfirmPurchaseBody. The Valid fields become displayName, rewardTitle, rewardPrice, rewardCurrency, thumbnailUrl, thumbnailWidth and thumbnailHeight. I keep named arguments rather than switching to positional ones. Positional calls would compile even if the two string parameters were reordered, and that would quietly pass "heart" as the history id. The values stay the same: "heart" still goes as the type, the null-safe check on item?.purchaseConfirmation still decides Valid versus Invalid, and a null oppositeUserDisplayName still becomes an empty string. The request body stays a StopPurchaseConfirmPeriodRequest wrapping the message.

Callers that read the old Valid field names, such as view models or UI code, probably need the same renames, so I will search for them. A test should pin three things. With a fake API, a record with a confirmation maps each source field onto the matching new field. A missing record, or one without a confirmation, yields Invalid. stopPurchaseConfirmPeriod forwards the confirmation id and message unchanged.